The field called `padding` in the window/menu placement class is misnamed. It does not hold padding at all. It holds the number of text lines the window is sized for: every height calculation multiplies both the vertical margin and the line height by it. The menu-drawing code also uses the opaque locals `w1` and `h1` for the box dimensions. A reader can easily misread how the window height is computed. Rename these so the code says what it means, with no change in behaviour or pixel output.

Right now the class stores a byte `padding`, set to 3 in the constructor. It is used only as a multiplier in the height formula `marginY * padding + lineHeight * padding`. That formula appears in the layout reset method, in the speech-bubble branch (which subtracts 18), and in the full-width case shared by window types 3 and 7. The existing comment already explains the arithmetic as "5*3 + 12*3 = 51 pixels". The 3 is clearly a count of rows, each taking a margin and a line of text. Calling it padding suggests a pixel inset, which is wrong and confusing next to `marginX`/`marginY`, the actual spacing values.

So the need is purely readability. I'll rename the field to `lineCount`, because that matches its role: the window is tall enough for that many lines plus their margins. The field is private, so the only uses are within this class. That means the constructor assignment, the three height computations, and the comment that names it. Nothing outside should break, though a quick project-wide search for `padding` is still worth doing in case reflection or a similarly named field in a superclass muddies things.

One option is to fold the formula into a helper method or to factor it as `(marginY + lineHeight) * lineCount`. I'm not doing that here. Factoring changes the expression's shape and invites questions about integer behaviour. The arithmetic is identical, but I want this to be a mechanical rename that is trivially reviewable. Introducing a helper would be a separate refactor. Keeping the expressions token-for-token the same, apart from the name, makes it obvious no output changes.

In the same spirit, the choice-menu branch computes `w1 = screenWidth - 2 * 60` and `h1 = options.length * 20`. Those feed `TextLayout.drawFrame`, the highlight `fillRect`, and the four nested border `drawRect` calls with offsets 1, 3, 5, 7. I'll rename them `boxWidth` and `boxHeight`. They're method locals, so scope is contained. I need to catch every occurrence, including the split `fillRect` argument `w1 - 2 * 2`, so nothing is left referencing an undefined name. The compiler will flag any miss, which is the main safety net for this kind of change.

Edge cases are minimal because semantics don't move. The subtraction of 18 in the bubble case stays the same. The comment there says the bubble is 33 pixels tall with lineHeight 12, which is still consistent. The `shiftY` nudging for the first and last rows is untouched. `lineHeight` is initialised to 0 in the constructor and presumably set elsewhere before layout; I'm not changing that ordering.

For verification, the point is that window geometry stays exactly the same. A test, or at least a manual check, should confirm a few things. After layout reset, with marginY 5 and lineHeight 12, the height is 51. The bubble case yields 33 and sits at the sprite-derived y. The choice menu with three options on a 320-pixel-high screen still places the box top at 130. Its frame and borders are also drawn at the same rectangles as before. Beyond that, a clean compile is the key check.